Visibility in CardDetailsScreenViews is set with bare integers: 0 for visible and 8 for gone. The same is done in several other screens and view holders. A reader has to know Android's values, and comments like "8 is View.GONE" exist only to explain the numbers. This makes the code slower to review and easier to get wrong, for example by typing 4 (invisible) when gone was meant. These calls should use the named View constants. Behaviour must not change: every view should show or hide exactly as it does today, including the page indicator and its spacer swapping places.

In CardDetailsScreenViews, resetLoadingState hides progressBarOverlay with 8, and setLoadingState shows it with 0. setAdditionalInfoVisible and setListCardOptionsVisible toggle a view and its spacer with `visible ? 0 : 8`. setPageIndicatorVisible sets the indicator with `visible ? 0 : 8` but sets pageIndicatorSpacer the inverse way, `visible ? 8 : 0`, because the spacer stands in for the indicator when it is hidden. These literals are exactly View.VISIBLE and View.GONE. The only problem is that they are unreadable, and the existing comments have to say so.

I am replacing each literal with View.VISIBLE or View.GONE and leaving each ternary's condition untouched. The inverted spacer case needs the most care: it becomes `visible ? View.GONE : View.VISIBLE`, so the swap is kept. I am not folding the paired calls into a helper or changing conditions. The aim is a purely mechanical, behaviour-neutral edit that is easy to verify line by line. The file must resolve View, so I need to check that android.view.View is imported there. The same substitution is going into the other view holders, the accounts tile and the address search dialog, and each of those files needs the same import check. The comments that explain 0 and 8 could now be trimmed, but they are not wrong, so I may leave them.

There is no new logic to test. Any test should pin the mapping: setPageIndicatorVisible(true) leaves the indicator VISIBLE and the spacer GONE, and false does the opposite. setLoadingState and resetLoadingState should toggle progressBarOverlay between VISIBLE and GONE alongside the viewPager, pageIndicator and googlePayButton enabling they already do.